When the live screen's advertising banner is populated again, for example after the banner data reloads, each earlier page-change listener stays attached to the banner's pager. Every swipe then fires stale listeners that hold outdated lists. Only the listener for the current list should react to page changes.

Right now, every time the banner setup code in LiveFragment runs, it creates a new LiveFragmentBannerPageListener for the incoming list. It then registers that listener on banner.viewPager2 with registerOnPageChangeCallback. Nothing ever unregisters the listener. So if the method runs more than once in the fragment's lifetime, callbacks pile up. The older ones still hold references to previous lists and to the fragment, and they probably drive things like the indicator or exposure tracking with the wrong data and positions.

I plan to keep a reference to the current listener in a nullable field, advPageListener. Before registering a new listener, I unregister the old one if there is one, then store the new one. The adapter is already replaced on each call, so it does not need this fix. On the first call the field is null and nothing is unregistered.

A test should set up the banner twice with different lists. It should then check that a page change calls exactly one callback, and that this callback uses the latest list.